Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers have to know or look up that 0 means VISIBLE and 8 means GONE. Comments have been added here and there to decode the numbers, which adds noise without fixing the underlying problem. The search, media-files, live-TV and similar screens should express visibility using the named Android View constants so the intent reads directly. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In this text watcher, every branch toggles visibility with raw integers. For kind 0, voiceButton on MediaFilesActivity is shown or hidden depending on whether the Editable is non-empty. The search branch flips between searchIcon and btnVoiceInput on SearchActivity. The default branch does the same for playButton on the CommentFormBinding of selectLiveTvActivity. Each call passes 0 or 8, and one comment spells out "VISIBLE (0)" and "GONE (8)" alongside its explanation of when the button shows. The logic is fine. The problem is that the literals hide what the code means.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to import android.view.View. Those constants have exactly those values, so the compiled behaviour does not change. I'm not adding a helper such as a setVisible(boolean) extension, and I'm not collapsing the if/else into a ternary. Either would be a structural change, and the goal here is a mechanical, reviewable substitution. I'll strip the numeric hints from the comment but keep its explanation of when the button shows. Other comments, such as the one about exactly one of the clear and voice buttons being visible, don't reference numbers and stay as they are.

The same cleanup has to reach the other places that use raw visibility ints. That includes SearchRecentCallback's resultsPanel, MediaFileOpenCallback's emptyText ternaries, MediaFilesObserver's progressBar, and SeriesDetailsClickListener's tvOverview. Note that SeriesDetailsClickListener compares getVisibility() == 0, which becomes == View.VISIBLE. ProfilesActionClickListener and MainActivityClickListener need it too. Each of those files needs the View import unless it already has one. Some of them implement View.OnClickListener and probably already import it. I must not touch integers that aren't visibility values. Flexbox's setFlexDirection(0), for example, is a different API and stays as it is.

A test should check that the observable state is unchanged. With non-empty text the relevant button is VISIBLE, and with empty or null text it is GONE. In the search case the two buttons stay mutually exclusive. The null check on the Editable or sequence remains, so a null input still takes the hidden branch.